When a deep link or scheme asks the advanced beauty screen to open the nose's second-level list, the request is sometimes lost. If the screen is not yet listening when the scheme arrives, for example while it is still being built, the list never opens. The request also carries no information about which second-level list is meant. The request should stay pending until the screen has actually opened the list and should then be cleared, so it opens exactly once. It should also say which list to open, so the screen can act on it without guessing.

Today `CameraAdvancedBeautyViewModel` exposes `open2DepthList` as a `PublishSubject<Unit>`. Both scheme paths push `Unit` into it: a key starting with "menu", and a resolved nose item that is also placed in `selectedNoseItem`. A publish subject hands the event only to observers that are subscribed at that moment. If the scheme is processed before the fragment subscribes, the event is lost and the nose list stays closed. The bare `Unit` also says nothing about which second-depth list is wanted.

I plan to switch it to a `BehaviorSubject` (the `we0` alias) holding a `Beauty2DepthInfo`. It starts at a module-level `NO_2DEPTH_REQUEST` of `Beauty2DepthType.NONE` with the flag set to false. Both scheme paths emit `THREE_D_NOSE` with true, and a `clearScheme()` resets the subject to the empty value. A replay subject would also reach late subscribers, but it would replay every past request, so a screen that resubscribes would reopen the list again and again. A behavior subject with an explicit reset keeps only the one pending request. The reset matters: without it, a new subscription would receive the stale request and open the list a second time. Using a typed value instead of a boolean also leaves room for other list types later.

The fragment side still needs updating. It has to ignore the NONE value, open the matching list, and call `clearScheme()` once the list is open. Every other observer of `open2DepthList` also needs a look, since its element type changes from `Unit`. A test should check four things. A fresh view model emits NONE. A subscriber that joins after a "menu" key or a nose scheme still receives `THREE_D_NOSE` with true. After `clearScheme()`, new subscribers see NONE. And the nose item selection still reaches `onSelectedNoseItem` as before.